List rows and player widgets rewrite their labels on every bind or update, even when the text is unchanged. In recycled song rows, player bars and dialogs, this repeated rewriting probably causes needless layout passes and can restart scrolling (marquee) titles or make them flicker while the user moves focus. A label should be touched only when its displayed text actually differs from the new value. When the value does change, the view must update as before, and visibility, width limits and ellipsizing must keep working as they do now.

Every text setter in SingleItemView goes through ViewHelper.setText. That covers the album line, the singer line, both subtitle variants and both title variants. Because the row is reused while a list binds or rebinds, these calls run again and again with the same strings. As far as I can tell, ViewHelper.setText writes to the TextView unconditionally. Each write then probably triggers a relayout and resets any marquee in progress. The same pattern appears in KtvSingleItemView, MVPlayOnlyItemView, the play bars, the rectangle views, the simple buttons and several dialogs.

My fix is to make these bindings use ViewHelper.setTextIfChanged. It compares the new value with what the TextView currently shows and only writes when the two differ. If that helper is not already in ViewHelper, I have to add it there. Its comparison must treat CharSequence contents by value, not by reference, and it must behave sensibly for null input. A null and an empty string should probably count as the same thing, so that a cleared label is not rewritten on every bind.

I am choosing an opt-in helper rather than changing ViewHelper.setText itself. Some callers may rely on an unconditional write, for example to reapply spans or to restart something on purpose. Silently changing a shared method would affect every caller. I also considered putting an equals check at each call site, but that would repeat the same guard dozens of times and is easy to get wrong. A single named helper keeps the intent readable and lets me switch call sites one at a time.

The surrounding calls keep their current order. In SingleItemView, setMaxWidth and setEllipsize still run before the text is written. setVisible still runs after the album text is set, so hiding and showing the album line does not depend on whether the text changed. setSubtitle and setSubtitleMaxWidth146 still clear the album text without touching its visibility. An already-empty album label now simply stays as it is. The one behaviour that does change is this: if a view was showing stale text because something else wrote to it directly, a matching new value now leaves it untouched. That is fine, because the displayed text already equals what is wanted.

Beyond SingleItemView, the other widgets get the same switch. In MBSimpleButton, setTypefaceByFocus is still applied after the text. In the two duration setters, the text is already guarded by a comparison against the bar's max, so skipping an identical formatted string there is harmless. MRectangleTitleView.setSubTitle also writes to the subtitle view directly right after the helper call. That direct write still needs a look, since it bypasses the check. Several files are involved, so I also want to search for any remaining ViewHelper.setText callers on bind paths.

A test should cover three cases. When a TextView already holds a value and is given an equal value, the helper should not write: no TextWatcher callback fires and no layout is requested. When a different value arrives, the text is updated. When null is passed to a view showing empty text, and empty text to a view showing null, both should settle without a write. For SingleItemView, calling setAlbum twice with the same name should leave the album visibility and text identical to calling it once.